In the group picker, the cached browse list only fills on the first load and never updates after later browse loads, so cancelling a search can show stale groups. Also, results from a request started in one mode (browse or search) can land after the user has switched modes and overwrite the list. The picker should always show the current mode's data.

Right now, when not searching, the presenter fills cachedGroups only if it is empty. After the first page it never changes again, even when a browse refresh or later page comes in. savedPage is still updated on every browse load, so after cancelSearch the restored list and the saved page can disagree. I will clear the cache and refill it with the current groups on every browse load. That keeps cachedGroups and savedPage in step. The cost is copying the list each time, which is fine for a picker.

The second problem is timing. createCallback reads searching only when the response comes back, so a browse response that arrives after a search starts, or the other way round, gets treated as belonging to the current mode. I will record searching when the callback is created and drop the result in onSuccess if the mode has changed since. I am checking only whether the mode differs, not which query it was, so two searches in a row are not told apart. onError probably needs the same guard, and that still needs a look. Tests should pin down two things: a browse response that arrives mid-search is ignored, and cachedGroups matches the latest browse load.